The flag deciding whether the passcode screen shows when the app comes back lives on an unclearly named class under the Google ads package, in a field called `t`. Lock behaviour belongs in the app's own lock code under a readable name, so it is clear what saving a task does to it.

Today the save branch of `AddTaskClickListener` starts the done animation, hides the keyboard, and then sets `r0_2.a().t = false`. That is the same field `ViewPagerActivity.onRestart` reads, together with the passcode-enabled check and a non-empty saved passcode, to decide whether to launch `ShowPasscodeActivity`. Nothing in the name says this. I plan to give the flag its own small lazily created singleton in the app's Lock package, with a field named for what it means: lock on return. I will not rename members inside the ads class, because other code there probably still depends on it.

Every reader and writer has to move in the same change. These include the splash, folder, fingerprint, passcode, dialog and popup listeners. If any of them keep the old field, there are two flags that drift apart. I still need to check where the old field was set to true and what it started as, because the new holder starts false. Access is probably all on the UI thread, so a plain lazy getter is enough. A test should confirm that after saving a task, `onRestart` does not show the lock screen even when a passcode is set.